Several centred input dialogs in the common library each repeat the same window setup: no title bar, a transparent background so the layout's own card shows, and a width of 80% of the screen. These include the room-number dialog, the password confirmation, the privacy agreement and the contact editor. The copies can drift apart, and every new dialog of this kind has to paste them again. I want this window styling defined once and shared by these dialogs, so that they look and size exactly as they do now.

Today AddRoomsNumberDialog extends DialogFragment directly. In onCreateView it calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) and sets a transparent ColorDrawable as the window background. In onStart it sizes the window to 0.8 of the display width and WRAP_CONTENT height. ConfirmPWDialog, PrivacyAgreementDialog and AddContactsDialog carry the same block nearly word for word. Doing the window setup in onCreateView is also fragile, because it assumes getDialog() is non-null there. Requesting a window feature is cleanest before any content is attached.

I plan to move this into an abstract base, CardDialogFragment, that extends DialogFragment. It overrides onCreateDialog to request no title and set the transparent background on the freshly created Dialog, and it keeps the null-checked onStart sizing. I choose this over a static helper called from each onCreateView because the base class fits the DialogFragment lifecycle. Subclasses then only inflate their layout and wire clicks, and nothing has to be remembered per dialog. AddRoomsNumberDialog switches to extending the base and drops its window code and the imports that only that code used: Dialog, Color, ColorDrawable, DisplayMetrics, Window and DialogFragment. Its title, edit field and click handling stay as they are. The other three dialogs get the same treatment. PrivacyAgreementDialog keeps its setCancelable(false) in onCreateView.

A test, or at least a manual check on a device, should confirm that each dialog still shows without a title strip, with its rounded card on a transparent window, at 80% of the screen width. It should also confirm that clicks and listeners behave as before.